The omnibox crashes with NoSuchElementException when it asks for the current search provider before the provider list has loaded and no stored selection matches. The omnibox should tolerate having no provider yet and simply show no provider icon. Picking a provider from the omnibox picker should store that choice so it sticks. Other code, such as the background loader and the picker callback, also needs to reach the manager's context, JSON adapter and selection.

Right now currentProvider reads selectedSearchProvider from the shared settings. When that id differs from the cached one, it looks the id up in providers and caches the result, which may be null. It then returns the cached provider or providers.first(). While providers is still the empty default list, nothing can match, so first() throws. I want the property to return a nullable SearchProvider and fall back to firstOrNull() instead. Callers then have to handle null. The omnibox icon lookup becomes currentProvider?.iconUrl, and I should still check every other reader of currentProvider.

Selecting a provider needs a single entry point. I'll add updateSelectedProvider, which writes the id into the shared settings. The getter already notices when the stored id changes and looks it up again, so no cache has to be reset here. The background loading task reads context and providerJsonAdapter from outside the class, so both stop being private. It then goes through getContext() and getProviderJsonAdapter(). The picker handler calls through the fragment's now-public searchProviderManager.

A test should check three things. With an empty list, currentProvider is null instead of throwing. An unknown stored id falls back to the first provider. After updateSelectedProvider, the matching provider is returned.